Tapping the Weibo login button right after the login screen opens does nothing. The Weibo SDK finishes its start-up on a background thread and refuses to authorize until then. The tap should wait for the SDK to be ready and then start authorization, so logging in works on the first try.

Today SinaWeiboAuth builds its IWBAPI through ThirdPartyApiFactory.createSinaWeiboApi. That runs registerApp, but nothing waits for it. When there is no valid stored token, sendRequest calls api.authorize at once. With this SDK version, registerApp finishes on a background thread, so an early authorize is refused and the tap is lost. The test used to hide this by registering the SDK ahead of time and reading an SDK-internal flag. I'd rather fix the race in the app than keep that workaround.

The factory will take an onRegistered callback, fired from the SdkListener's onInitSuccess. It also needs a volatile flag that fires the callback at once when registration has already finished, because later registerApp calls don't report to their listener. SinaWeiboAuth completes a CompletableDeferred from that callback. sendRequest then launches on Dispatchers.Main, awaits the deferred and authorizes, so the callback's thread doesn't matter. The cached-token path stays as it is. onInitFailure does nothing, so a failed init leaves the await hanging; that still needs a look. The test should tap before registration and expect WebActivity to show up eventually, then drive the redirect through that page's WebViewClient.